The expandable-list code behind the main category screen uses opaque names: a wrapper class `g.b_2` with a boolean field `a`, a method `a()` that returns children, an adapter field `a` holding the flattened rows, and helper methods `a()` and `g(Bundle)`. Anyone reading the activity, the category adapter or the tests has to guess what each one means. The wanted outcome is readable, self-describing names for these pieces, with unchanged behaviour, so that the one-open-group list and its restore after recreation stay easy to maintain and test.

Today the activity rebuilds the category list on restore. For each parent item it wraps the item in a `g.b_2`, sets its field `a` to true when `expandedStateMap` marks that index as open, and appends the children returned by `a()`. It then assigns the result to the adapter's field `a` and calls `notifyDataSetChanged`. Saving goes through `g(Bundle)` on both adapters, and `adjustSubListMargins` calls `a()` on `expandHelper` before setting margins. None of these names says what it does. The field `a` on the wrapper is the expanded flag and `a()` returns the children, and these differ only by parentheses.

I'm doing a pure rename with no logic change. The package becomes `expandable`, which already holds `ExpandableItem`. The wrapper becomes `ParentWrapper`, with `expanded` and `getChildren()`. The adapter's row list becomes `itemList`. `g` becomes `onSaveInstanceState`, and the helper's `a()` becomes `collapseAll`, which is probably what it does given that it runs right before the margins are reset. I'll check that reading against its body before committing to the name. Every caller has to change in the same step: the activity, `ExpandableCategoryAdapter`'s sub-category click handler, the base adapter and helper themselves, and `MainListTest`. Any reflection or string references to the old names still need a look.

The tests should pin the same behaviour as before under the new names. Opening a group sets `expanded` on that wrapper. Opening another group clears the first, and the item count equals the prefix rows plus Nature's subs. After recreation, index 1 stays expanded, index 0 stays collapsed, and row 2 is the "Beach " sub-category.